The recruit test for the team-and-wagon screen only checks swapping a party member with a hero already in the wagon. It never checks moving a party member into the wagon's empty last row. That path should be covered too, so that the party and the wagon stay consistent after a deposit.

Today the test enters screen state 63, moves down twice on the team side and presses fire. It then expects slot 3 and the wagon's only hero to trade places: `partySlots[2]` becomes 5, `wagonIds` is just {2}, and 铁牛 ends up in `reserves[0]`. The deposit case is never exercised. In that case the wagon's empty last row receives a party member and no hero comes back out. I want the test to go right, down onto that empty row, back left, down twice, and fire. After that, slot 3 should read -1, `wagonIds` should be {5, 2}, `party.length` should be 4, and 铁牛 should sit in `reserves[1]` because he is appended after the hero already there.

The second half still exercises a real swap. After the deposit, up twice and fire should trade slot 1 with wagon hero 2. The wagon keeps 5 in front, which gives {5, 0}, and 铁牛 becomes `party[0]` at level 5. The test should pin down that the emptied slot is -1 and not compacted, that the shorter party array matches it, and that the order in the wagon is kept.